The `Session` value class in the session utilities builds its `hashCode` and `toString` through several helpers from an unclear `unnamed` package and through `com.facebook.appevents.g.a`, a Facebook SDK class. It gains nothing from these, and they make the class hard to read and check. Sibling value classes such as `AppTimes`, `SessionInfo`, `UserData` and `UserEventConfig` have the same problem.

I want `Session` to rely only on the standard library. `hashCode` must still cover the same nine fields as `equals`. `toString` must keep exactly its current "Session(sessionId=…, …, impressionsCount=…)" text.

Today `Session.hashCode` does its work inside nested calls. `HashCombiner.combine` starts a fold from `Integer.hashCode(sessionId) * 31` and `sessionUuid`. Six nested `com.facebook.appevents.g.a` calls then fold in the six long timestamps. `Long.hashCode(impressionsCount)` is added at the end. The names do not say what each step does. From the way they are nested, each step is probably "add this field's hash to the running value, then multiply by 31." `toString` is similar. `StringBuilders.newBuilder` and `Strings.appendLabeledLong` append labels and values, and `MiscUtils2.appendLongAndJoin` appends the last value and ")", in an argument order that is easy to misread. The cause is only this reliance on opaque helpers and on a class from an unrelated SDK. Nothing is wrong with the fields themselves.

I will write the fold out directly with a local `hash` variable. It starts as `(Integer.hashCode(sessionId) * 31 + sessionUuid.hashCode()) * 31`. Then, for each long in declaration order, it becomes `(hash + Long.hashCode(field)) * 31`, and `Long.hashCode(impressionsCount)` is added last. This keeps the shape the comment describes: the same nine fields as `equals`, in declaration order. It also keeps the hash values, assuming the helpers do what their nesting suggests. Before I commit, I still need to check their bodies. `java.util.Objects.hash` would be shorter, but it boxes every field and gives a different layout, so the numbers would change for no reason. I prefer the explicit fold. Int overflow simply wraps, as it does now.

For `toString`, I will chain plain `StringBuilder.append` calls. The labels and separators stay exactly as they are, and the result ends with `impressionsCount` followed by ")". `sessionUuid.hashCode()` is called directly. If `sessionUuid` can ever be null, this throws. The combine helper probably dereferenced it too, but that is worth confirming. Once no `unnamed` helpers remain in the file, their imports go away.

The same cleanup applies to `AppTimes`, `SessionInfo`, `UserData` (where `Objects2.areEqual` becomes `Objects.equals`) and `UserEventConfig`. I should also search for any other callers of these helpers, and of the Facebook class, before anything is deleted. Tests should pin down three things. Two `Session`s with equal fields must have equal hashes. Changing any single one of the nine fields should change the hash in ordinary cases. `toString` must match the exact expected text for a known instance, including the separators and the closing parenthesis.